The GenAI opt-in toggle and the dismiss call in the bottom sheet dialog handle their Retrofit replies as untyped Any?. That no longer lines up with how the API service declares these endpoints, which are now typed alongside other callers. The dialog's callbacks should match the service's declared response type, a map of string keys, so the code compiles. Behaviour must stay the same: success needs a 200, and on failure the dialog stays open.

Right now BottomSheetDialog passes an anonymous Callback<Any?> to toggleGenAI, and DismissCallback implements Callback<Any?>. The onResponse logic already treats the body as a map: it accepts only a 200 with a non-null body that holds "status". So the real response shape is a string-keyed JSON object, and Any? only hides that. Other callers are moving from Any to concrete types, such as MobileNumberModel in the OTP flow and ResponseBody for the mark-started call. The toggleGenAI declaration and whatever endpoint DismissCallback serves probably now return Call<Map<String, Any>>. If so, the Any? callbacks stop type-checking.

I'm switching both callbacks to Map<String, Any> and leaving the logic alone. That covers the 200 check, the "status" lookup, the fetchSubscriptionStatus call on success, and the failure bundle built from call.request().url. A dedicated model class would be more work than two callbacks need, and ResponseBody would push parsing into the dialog. The map type is what the existing check already assumes. Map<String, Any> with non-null values may not match a JSON null inside the map, but Gson still deserialises it. I still need to confirm that each endpoint using DismissCallback is declared with the same type. A test should pin three cases: a 200 whose body contains "status" sets handled and closes the dialog, a 200 without "status" leaves it open, and a failure leaves handled false.